ActionClickListener11 is typed against SettingsActivity in the webTrash.settings package, but the activity that actually creates and owns this listener is the time-settings screen in that package. The listener should be bound to that activity type so construction type-checks and the stored activity reference is the correct screen.

Right now ActionClickListener11 keeps a SettingsActivity field and takes one in its constructor, importing it from webTrash.settings. It stores that reference along with the anchor view and the actionId, and its action branches go through it. The host it really belongs to is the time-settings activity, TimeSettingsActivity, in the same settings package. So the declared type is wrong, not the behaviour. The same kind of host mismatch runs through several other click listeners that are being retyped alongside this one.

I'm retyping the field and the constructor parameter to TimeSettingsActivity and swapping the import to match. I'm not widening the type to a plain Activity, because the branches probably rely on members specific to the host. Whether that is true still needs a check of the switch body. Every call site that passes a SettingsActivity now has to pass the time-settings activity, so I need to find and update those constructors. A compile of the settings package is the main thing to pin down. A simple test should also check that constructing the listener with a TimeSettingsActivity and clicking each actionId still runs without a ClassCastException.